The share panel's click handler and its list adapter both cast share icon entries to ShareIconEntity when reading them by position, even though the lists should already yield that type. These casts add noise and warnings. The reads should be cast-free with behaviour unchanged.

In the item click handler, shareIconList.get(position) is cast to ShareIconEntity before its platform name is compared against SinaPt and the other platforms. In the adapter's view method, list.get(position) gets the same cast before the holder's icon and text are filled inside the try block. If both lists carry ShareIconEntity as their element type, the casts change nothing and only clutter two spots that are already commented about indexing and silent failure. I am dropping the casts rather than adding any other check.

Before doing that, I still need to confirm that shareIconList and the adapter's list field are declared with ShareIconEntity as their element type. If either is a raw list, removing the cast would stop the file compiling. Runtime behaviour should not change: the same entry is read at the same position, so there is nothing new for a test to pin down beyond the file still compiling.